The seek bar's price labels and typed-amount formatting still call PriceFormatter through its old entry point. That name has been renamed across the project, so this class no longer compiles. It needs to use the current method name, with prices looking exactly as they do today.

In PaymentsSingleColorSeekBar, PriceFormatter.format is called in two places. The first is the text-change handling: after the amount is parsed, the whole edit text is replaced with the formatted price at a 0.9f scale. The second is updateLabels, which fills the min and max TextViews using the currency_symbol string and the same scale. The formatter's public method is now called formatPrice, with the same parameters, so these calls no longer resolve. I'm only renaming the calls. I keep the arguments, the 0.9f factor and the currency source unchanged, because the goal is the same output.

I could add a format alias inside PriceFormatter. I'd rather update the callers, because the dual-color seek bar and the transactions adapter are moving to formatPrice as well, and one name is clearer. A test should confirm that the min and max labels and the reformatted typed amount render the same as before. The main thing is that the module builds again.